The share-receive screen removes an unbound device from its list with its own private lookup helper. Other screens already rely on shared helpers for this kind of routine work. Removing the device's row after a successful unbind should go through the adapter data's shared matching removal, so this fragment stops keeping its own search loop.

Right now `onDeleteResponse` calls the private `indexOfDevice`. That method walks `deviceData.getData()`, compares each item's `deviceInfo.deviceId()` with `TextUtils.equals`, and returns the index it finds or -1, and `onDeleteResponse` removes the row at that index, but only if one is found. This happens only when `deviceData` is non-null, and the toast and `DeviceDisbindEvent` then follow whether or not a row matched. The "4107" case is still treated as a successful unbind. I want the row removal handed to `deviceData.removeMatching` with a predicate on the device id, so the per-screen loop goes away. This matches how other screens now use shared helpers such as `RxHelper.unsubscribeQuietly`.

One edge case matters. The new predicate calls `id.equals(...)`, which is not null-tolerant the way `TextUtils.equals` is, so a null `deviceId` needs checking. I should also check whether `removeMatching` removes only the first match, as the old code did, or removes every match. A test should confirm that the right row goes away and that no row is lost when there is no match. It should also check that the toast and event still fire in both cases and that a null `deviceData` still skips all three.